Across the client dialogs, including CorreccionDetalleVale, every call to UtilI.showWindow, showMessage and showWarning passes `this` through an explicit `(Window)` cast. In some files the `java.awt.Window` import exists only to support that cast. A JDialog is already a Window, so the cast adds nothing. It clutters the code, trips cleanup warnings, and makes the helpers look as if they need special typing. I want these redundant casts and any imports left unused by their removal gone from the affected dialogs, with no change in what the dialogs show or how they behave.

CorreccionDetalleVale extends JDialog and calls UtilI.showWindow at the end of construction. It calls UtilI.showMessage when a revision number does not exist, and UtilI.showWarning when no warehouse is chosen or when a user limited to their own warehouse tries to delete or correct another warehouse's rows. Each of these passes `(Window) this`. Because JDialog is a subclass of java.awt.Window, the upcast is implicit. The UtilI helpers take a Window parameter, probably with no overload that takes a JDialog or Component. So the explicit cast does not change which overload is chosen, and the bytecode is identical either way.

The fix is to drop the cast at each call site and delete the `java.awt.Window` import, since nothing else in this class refers to Window. I prefer this to adding a JDialog overload in UtilI. That would add API for no gain, and if UtilI ever gained an overload on a more specific type, the calls could resolve differently. I do need to check UtilI's signatures once: if there were competing overloads, for example one taking Component and one taking Window, removing the cast could still pick a different method. With `this` typed as a JDialog, the most specific applicable overload is chosen. A Window overload would still win over a Component one.

The same cleanup applies to ValeEntradaDialogo, which uses fully qualified `java.awt.Window` casts and so has no import to remove. It also applies to InventoryDetailCorrectionDialog, RevisionesDialog, BoletaDialog and other dialogs. In each file where the cast was the only use of Window, the import goes. Behaviour is unchanged, so no new test is needed. The check is that the project compiles without unused-import warnings and that each dialog still centres itself and shows the same message texts.